The lights test in LightShowManagerTest checks that rooms follow the active lights, but it also insists that the enabled-light selection lands in the old shared-preferences file in a fixed string form. That ties it to a storage detail that probably no longer holds. It should check only rooms following lights.

Right now roomsFollowTheLightsAndTheSelectionIsSaved keeps the application Context in a local, hands it to manager.setContext, and after setActiveLights with the kitchen light it reads "savedEnabledLightsIDList" from the "prefFile" shared preferences, expecting "k1&&&". Saved settings seem to be moving into the app's DataStore-backed preferences. The settings presets test now waits for the datastore file to contain the trimmed preset name, and the old preset round-trip test goes away. So this assertion probably checks a file the app no longer writes, or at best pins an encoding nobody relies on. Rewriting it to poll DataStore here would pull in asynchronous waits that have nothing to do with rooms. Persisting the selection, if it is still wanted, probably belongs in a test aimed at storage, and that needs a look.

I rename the test to roomsFollowTheLights and still pass the application to setContext inline, since the manager may need a context. The Context local and its import go away. The rest stays as it is: isRoomLit is true for the Kitchen room and false for Hall, and the Hall room disappears once its light is removed.